The serial-number text field does not build against the real Compose libraries. Several of its calls go through unclear members that the Compose API does not have: a bare field on Dp, one-letter methods on the text-field colors and on TextStyle, an odd key-input helper, and a modifier helper borrowed from an unrelated confirm-access screen. The field should compile and call the documented Compose entry points directly. It must keep its current behaviour: the same indicator line, key handling, focus, text style and decoration. This matters because the screen cannot ship or be maintained while the file fails to build.

Today SerialNumberField.invoke unpacks its four arguments, builds an indicator color, chains a key handler and a focus requester onto the tagged modifier, and wraps the result with an IndicatorLineModifier. It then merges the content color into headlineLarge and hands everything to BasicTextField. The logic is fine. The problem is the names it goes through. It reads the Dp value through a field called H. It calls j on the default text-field colors and f on the text style. It reaches the key handler through androidx.compose.ui.input.key.a_2.a and attaches the indicator through ConfirmAccessScreenKt.withAction. None of these resolves to a real Compose member, so the file does not compile.

I will map each call to the real API with the same arguments and order. The Dp argument should be unboxed through ComposeUiJvm.Dp_unbox_impl, matching how Color is already unboxed a few lines later. The five-argument colors call, with enabled set to true, isError, interactionSource, the composer and 390, fits TextFieldColors.indicatorColor. The comment above it already says the color varies only with isError and interactionSource, so I keep 390 as it is. The one-argument call on headlineLarge that takes a SpanStyle is TextStyle.merge. The key helper that takes a modifier and a handler is KeyInputModifierKt.onKeyEvent. I keep it inside focusRequester so the key handler still wraps the tagged modifier first, as the comment promises.

The indicator line takes the most care. It might seem natural to keep a helper like withAction, but it lives on an unrelated screen's class and its meaning is unclear. IndicatorLineModifier implements Function3 and, judging by its body, takes the incoming modifier plus the composer. That is the shape ComposedModifierKt.composed expects as its factory. I pass InspectableValueKt.getNoInspectorInfo() as the inspector info, which I believe is the default value composed uses. The Dp argument f stays the stroke width and the unboxed indicator color stays the line color. IndicatorLineModifier itself needs matching fixes: backgroundColor in place of g, a CornerBasedShape copy that keeps the top corners and flattens the bottom ones, and drawBehind in place of its own odd draw helper. Those belong to that file.

BasicTextField takes its decoration box as a composable Function3. The decoration is a ComposableLambda, which I expect implements that interface. I cast it explicitly to kotlin.jvm.functions.Function3 so the call resolves to the right overload without guessing. I also bring in kotlin.Unit for Unit-returning lambda code. Whether this file actually uses it still needs a look, and I should drop it if nothing does.

Some edge cases stay as they are. The unboxing of enabledState still throws a NullPointerException if the state holds null, and the comment saying so remains true. The bit layout of the changed mask is untouched. The replaceable group keys are unchanged, so the start and end calls stay matched. The other files being fixed alongside, such as AppUtils, ComposeRenderer and IndicatorLineModifier, follow the same pattern of replacing unclear members with real API calls. Any remaining call sites of the removed helpers still need checking.

A test should first make sure the module compiles. After that it should check that the field draws its indicator with a thickness equal to the Dp passed in. The color should follow isError and focus state. A key event should reach the key handler while the focus requester still grants focus. The text should use headlineLarge with the content color. Finally, the decoration's placeholder should appear only when there is no text and no serial number.